The second tab screen and the search screen collect favourites and get a coroutine scope through convenience helpers on the composer. These helpers should no longer be relied on. Both screens must keep the same behaviour: live favourites with an empty-set start, and a remembered scope.

Right now SecondTabScreen turns the favourites flow from FavoritesManager.getLiveFavorites into state with composer.collectAsState, starting from an empty set. It also gets its scope from composer.rememberCoroutineScope. SearchScreen uses the same scope helper. The plan is to stop depending on these wrappers, probably so they can be removed. Each call site should then use the underlying runtime calls directly. For collection that is bs2.x, taking the flow, the empty-set initial value, a null context, the composer and two zero flags. For the scope, the call site remembers a pg0 holder and reads its scope through b(). The names bs2.x and pg0 are unclear, so I still need to confirm they match what the wrappers did inside.

The result of the collect call is still cast to MutableState<Set<String>> when ChannelLoader is built. That cast needs a check, since a collected state is probably read-only. Any other screens that use these helpers need the same edit. A test should check two things. Favourites should start empty and then update when the flow emits. The scope should survive recomposition, so launched work is not cancelled.